In DecimalDocument's stripUnwantedChars, the local variable groupCount does not hold a count. It holds the index of the most recent group separator, so anyone reading the grouping check is misled. The variable should be named for what it stores so the check reads correctly. Behaviour must not change.

stripUnwantedChars walks the input string. It copies every character that is not groupSeparator into a buffer. When it meets a separator, it checks whether a previous separator has been seen. If one has, it requires the distance from that earlier separator to equal nf.getGroupingSize() + 1, and otherwise throws NumberFormatException("Bad Grouping"). It then records the current index. The variable that holds this index is called groupCount, but it is never a count of anything. It is the position of the last separator, with -1 meaning none yet. Someone reading i - groupCount could reasonably think the code compares against a number of groups, which hides what the spacing check really does.

I'm renaming it to lastGroupIndex. A comment would also work, but the misleading name would still be at every use. The logic, the -1 sentinel and the exception text all stay exactly as they are. The variable is local, so nothing outside this method needs changing. Existing tests on grouping validation should pass unchanged. They should still cover a correctly spaced "1,234,567", a wrongly spaced string such as "12,34,567" that throws, and an input with only one separator, which is never checked.